The settings screen doesn't line up with the rest of the app. It reaches the WeChat SDK through types and methods with unclear names instead of the SDK's documented entry points. Its listener-setup override also doesn't match the hook the other screens use. So it may not build, and its click handlers and WeChat registration may never run.

Right now SettingActivity keeps its WeChat handle as a com.tencent.b.b.f.a_2. It creates the handle with com.tencent.b.b.f.c.a(this, weChatAppId) and registers it with shareApi.a(weChatAppId). Those names say nothing, and other screens, such as the friend list, are moving to the SDK's public IWXAPI obtained from WXAPIFactory.createWXAPI, then registerApp. I'll do the same here: change the field type, add the two imports, and call the named factory and registration methods with the same weChatAppId. The behaviour should stay the same, creating and registering the API before the click listeners are attached.

The override is named initListeners. RegistActivity is renaming its equivalent to setListeners, so the BaseActivity hook is probably setListeners. If so, the current override either fails to compile or never runs, and the about, invite and exit rows would get no click handlers. I'll rename it and check the BaseActivity signature. A test should open the screen and confirm that tapping those rows reaches onClick, and that the WeChat API is registered with weChatAppId before any share.